This playlist manager no longer lines up with the shared playlist loader, playlist expander and local broadcast API that the sibling playlist managers are moving to. It still calls its own names for reading, saving, building the playlist, checking whether a job is queued, sending broadcasts, adding tracks and setting expander metadata. As a result it falls out of step with the common Playlist classes. Bring it onto the same API as the others without changing what it does: the freshness rules, status changes, broadcasts, the save-protection in onDestroy, and expansion followed by an optional save should all work as they do now.

Today the load path takes the current time, asks the loader to read the file, and skips the rest if the loader was cancelled or failed. Otherwise it computes the age from `loader.timestamp`. If `maxAgeMillisecs <= 0L`, or the age is between zero and the limit inclusive, it builds the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving writes through a fresh `Playlist.PlaylistLoader`, sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`. Every broadcast goes through `broadcastManager.a(...)`. That method name is unclear and says nothing about what it does. `onDestroy` cancels a loader that is started or running, but only when the status is not SAVING, and it cancels an expander that is started or running whatever the status. Expansion copies four metadata fields from `basePlaylist` onto the expander, then calls `addTracks(...).build()`.

The trouble is that these names no longer match the API the other managers are adopting. The sibling classes are moving to `load`, `save`, `getPlaylist`, `timestamp`, `hasFailed`, `isPending`/`isRunning`, `LocalBroadcastManager.sendBroadcast` and `AudioService.onPlaylistLoaded`. This class should use the same vocabulary so that every manager compiles against one Playlist loader and expander surface. It already uses `timestamp`, `hasFailed`, `isCancelled` and `onPlaylistLoaded`, so those stay as they are. What I need to switch is `read` to `load`, `buildPlaylist` to `getPlaylist`, `write` to `save`, `isStarted` to `isPending`, and each `a(intent)` to `sendBroadcast(intent)`. On the expander side, `addTracks` becomes `expand`, and the metadata it receives becomes `description`, `author`, `artwork` and `category`, copied from the matching fields on `basePlaylist`.

I could leave thin adapter methods on the loader under the old names so this file stays untouched. That would keep two vocabularies alive, though, and the point is convergence. Renaming the call sites directly is simpler and matches what the sibling files do. The expander fields are a real change in which properties get copied, not just a rename. I have to be sure that `basePlaylist` actually carries `description`, `author`, `artwork` and `category`, and that `expand` accepts the same four string arrays in the same order as `addTracks` did. That needs a look at the Playlist classes before I rely on it.

The behaviour has to stay exactly where it is. The time is still taken before `load`, so a slow read does not add to the age. A negative age is still stale. Any non-positive max age still disables the check. In `onDestroy` I keep the SAVING guard, so a write in progress is never cut short, and I only rename `isStarted` to `isPending` in the condition, giving pending-or-running. The broadcast paths keep their extras: the filename, the playlist id where one exists, and on the not-loaded path the status name. `currentPlaylist` is still set before broadcasting, so receivers that query it see the new data. The decision to save after expanding is also untouched.

I also need to check that `broadcastManager` in this class is declared as the real local broadcast manager and obtained in `onCreate` the way the sibling does. Otherwise `sendBroadcast` will not resolve. Any other callers of the loader's old method names elsewhere in the project need the same update.

A test should load a file whose timestamp lies within the limit and expect FRESH plus the loaded broadcast. It should then repeat with an age just over the limit, and with a future timestamp, expecting STALE in both cases. Saving should produce SAVED and the saved broadcast carrying the filename. Destroying during SAVING must leave the loader's state unchanged, while destroying during a pending load must mark it CANCELLED. For expansion, the resulting playlist should carry the copied metadata and the expanded tracks.